The circular progress view ignores padding on its right and bottom sides. When padding is set, the track and progress rings are shifted right and down and spill outside the view, and the percentage label sits off-centre. Padding on every side should be respected: the rings should stay fully inside the padded area, and the label should be centred within that same area. That way layouts with padding render correctly.

In onDraw, both arcs (the full background ring drawn with paint2 and the progress sweep drawn with paint) use a RectF. Its left and top start at getPaddingLeft() and getPaddingTop(), inset by half the stroke width. The right and bottom edges are computed as getPaddingLeft() + getWidth() and getPaddingTop() + getHeight(), minus half the stroke. So the rectangle is the full view size shifted by the left and top padding. It extends past the view by that padding and never honours getPaddingRight() or getPaddingBottom(). With zero padding this happens to be correct, which is probably why it went unnoticed. The text position has the same mistake: it adds the left and top padding to half the width and height instead of taking the centre of the padded region.

The fix is to make the right and bottom edges getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(), still inset by half the stroke, in both drawArc calls. The centre for the label becomes (getWidth() + getPaddingLeft() - getPaddingRight()) / 2, and likewise vertically. I leave the existing 5 * density per digit offset and the density * 2 baseline nudge as they are. I considered computing the rect once and sharing it, but I'll keep the two drawArc calls parallel and only correct their bounds. The comment about insetting also needs updating to say it applies to the padded area.

A test should check that, with unequal padding on all four sides, the arc bounds fit exactly inside the padded content area inset by half the stroke. It should also check that the label centre lands at the padded-area centre, and that zero padding gives the same result as before.